The upgrade-service screen no longer fits the project's current networking and helper code. Its three form requests (the confidentiality check, the agreement fetch and the agreement update) are built with an oddly named form-parameter class rather than the OkHttp form builder the other purchase screens now use. Its visitor-login prompt and order signing also call helper methods under names the shared helpers no longer use. The screen should build again and send exactly the same request fields, tags and branching as before, so users can still view, sign and pay for the upgrade service.

Today the screen builds every form request the same way. It creates a com.d.a.z, which is an unclearly named parameter holder, fills it through a(key, value) and passes a() to HttpTask.execute. The confidentiality request sends ExamID, username, SysClassId, key and SubjectID, plus Type, which is "0" when pageType is 1 and "1" for any other page type. That request uses tag 1. The agreement request sends t=signagreement, SysClassId, key and type=get for paramInt 1. For any other paramInt it sends type=update with mobile, RealName and IDCard. In both cases it also sends a username read from SpUtil, and it uses tag 3 for get and tag 4 for update. When IsVisitor is true, the visitor branch calls loginChecker.check(). createOrder fills AppSign from AppUtils.getAppSign().

YaTiBuyActivity and YaTiProtocolActivity are moving to com.squareup.okhttp.FormEncodingBuilder, using add() to fill it and build() to pass the result to HttpTask. Activity_Tuikuan_Apply moves to OkHttp's MediaType and MultipartBuilder. AppUtils is being rewritten as well, and its order-sign accessor is probably getSign, because the sibling order code switches to that name. This screen has to follow, or it stops compiling once the old names are gone.

I am writing the OkHttp builder inline at each call site. I could add a small shared helper that turns a map into a form body. But the sibling screens use the builder inline, and keeping the same form makes the screens easy to compare. Each request keeps its exact keys, its values, its tag and its URL. The Type mapping, the get/update split and the choice of SpUtil over AppUtils.getUsername for the agreement username all stay as they are. Only the builder calls change.

The login checker call becomes show(). It runs when IsVisitor is true, and the flag defaults to false when it was never stored. I still need to confirm that the checker's class really exposes show() and that show() presents the same login prompt check() did. createOrder keeps OrderFromType "1" and AppSysClassID, and only the AppSign accessor changes. I also need to check that HttpTask.execute accepts the OkHttp RequestBody that build() returns. The sibling screens suggest it does, but it deserves a look.

The main edge case is null values. OkHttp's FormEncodingBuilder.add probably rejects a null name or value, and the old holder may not have. The SpUtil reads default to "", so examId, subjectId and the agreement username are fine. AppUtils.getUsername, getSysClassId and getKey could still return null for a user who is not logged in, so I should check what they return in that state. For the get request the string arguments are passed as "" and ignored. For update they come from the form fields and are only sent on that branch.

A test should pin down the encoded body of each request. For pageType 1 it should show Type=0, and for another page type Type=1. The agreement get should carry type=get and no mobile, RealName or IDCard. The agreement update should carry all three. The agreement bodies should carry the SpUtil username, and each request the expected tag, 1, 3 or 4. A test should also check that a visitor reaches the login checker's show(), that a non-visitor gets the agreement fetch, and that createOrder sets AppSign from the renamed accessor.